The scaling layout manager for the day list does not build against the support library, because its layout override and alpha call use unclear type and method names. Once the list scrolls, it also scales the wrong views or fails, because it reads children by adapter position. It should compile, fade and scale every laid-out day by its distance from the centre, and let callers ask which item is centred.

Right now onLayoutChildren takes oddly named RecyclerRecycler and RecyclerState types, and the fade goes through an unclear oi.c call. I am changing the signature to RecyclerView.Recycler and RecyclerView.State so that it really overrides the LinearLayoutManager method. The alpha goes through ViewCompat.setAlpha, which keeps working on older API levels. The deeper bug is the gathering loop. It runs i from findFirstVisibleItemPosition() to findLastVisibleItemPosition() and passes i to getChildAt. Those are adapter positions, but getChildAt takes an index among the attached children. At the top of the list the two happen to line up. After scrolling, the indices run past getChildCount(), so the loop gets null back or picks the wrong views. The list is already sized by totalChildrenCount, so iterating 0 up to totalChildrenCount matches that intent. Each attached child then gets its margins, alpha and text size from its own rect.

I am also adding a public accessor for the centred item. For now it returns findFirstVisibleItemPosition(); I still need to check whether that is really the centre or only the first visible row. The fragment's centring and refresh code probably wants this instead of casting and calling the list helpers itself. That fits the renames elsewhere (centerForecast, refresh), and the callers still need a look. A test should scroll far into the list and check that a layout pass throws nothing and that every attached child has an alpha within range. It should also check the centre accessor against the visible position.